Kotlin call sites read route action ids from ActionType through Java-style getter calls such as getActionRechargeFloatActivity(). We want every Kotlin caller, including the video call screen, to use plain Kotlin property access instead. That matches how ActionType is now meant to be used and keeps the code idiomatic.

In the video call activity there are three places that build an ActionEntity for parserRouteAction. Two set its id with ActionType.getActionTUIKITWROINGMSGDialog(): one passes blackType = 2 and the other blackType = 1. The third sets it with ActionType.getActionRechargeFloatActivity() for the recharge prompt. Kotlin reads these as static getters. Once ActionType exposes them as Kotlin properties, the natural form is ActionType.actionTUIKITWROINGMSGDialog and ActionType.actionRechargeFloatActivity. I still need to confirm how ActionType declares them, because if they become plain Kotlin vals without a JVM-static getter, the old get-style calls may stop compiling.

The change is a mechanical swap at each call site. The params, the TUIKITWoringMsgEntity fields and the routing calls stay as they are, so behaviour should not change as long as each property returns the same id the getter did. The same swap is needed in the other Kotlin callers: BlockMeVideoView, Js2AppImpl, FeedBackActivity, VideoCallDialog, the youth screens and the accost route action. Any Java callers still need a look. A test should check that each action resolves to the same id and route as before.